Remove the redundant casts to View on the results of getPrevButton and getNextButton in the keyboard adapter. They already return a View-typed value, and the casts add noise and compiler/lint warnings. Similar redundant casts elsewhere in the codebase should be dropped too. Behaviour must stay the same.

The adapter calls getPrevButton(context) and getNextButton(context) in two places. The first is where a custom dialog is created and the click listeners are attached. The second is the isShowPevNext branch, which decides whether to use the component's own OZButtons or the views the subclass supplies. Each call result is cast explicitly to View. That cast is probably a no-op because the methods appear to return View already, but I still need to confirm their declared return types before dropping it. If they returned Object or an interface, removing the cast would break compilation.

Once the return types are confirmed, the fix is just to assign straight to the View locals. The null checks and listener wiring stay exactly as they are, so the case where neither button is supplied still falls back to the OZButtons. I'm also clearing the same pattern in other files: findViewById results, String[] clone, and the radio widget's button views. No new test is needed beyond a clean build with the warnings gone.